When output streams into the console, the view should keep the row being typed visible. Today, if the console panel is opened or laid out again as output arrives, the view can end up scrolled away from the latest rows. The newest output and the row before it should stay on screen once layout settles.

Right now clampViewport returns early when getVisibleRowCount() or getVisibleColumnCount() is exactly zero, and the comment says clamping waits for a later call. That check misses a viewport that is still being laid out, where the counts can come out negative. In that case the zero test fails, and the code goes on to clamp against empty or inverted ranges. Even when it does bail out correctly, nothing promises that a later call will come, so the caret row can stay out of view after the panel finally gets its size.

I'll treat any count of zero or less as "not ready" and record that in a field, clampDelayed. Then I'll override setBounds so that once the superclass has applied the new size, a pending clamp runs. Hooking into setBounds fits better than waiting for the next cell change, because the resize itself is the event that makes clamping possible. The test should hide the console panel first so that running the program shows and lays it out again. It should then assert that both the last row and the row before it lie inside the visible rect.